Adding a download task to the book download manager crashes with a NullPointerException when no global download listener has been registered. A global listener should be optional. Without one, adding a task should still work, and the per-task listeners should still be notified.

When a task is added, the manager first checks whether it is already downloading. If it is, the manager calls getGobalDownloadListener().onDownloadFail with AlreadyOnDownload. If not, it calls onAddToTasks. After either call it loops over the registered listeners through loopDownloadListener. Both global calls dereference the return value of getGobalDownloadListener directly. That getter probably returns null when the app never set one, so the call throws before the per-listener loop can run.

I'll fetch the global listener once into a local before the branch and guard each call with a null check. Everything else in the method stays as it is. I prefer this to forcing a no-op default listener inside the getter, because the getter's other callers and setter semantics still need a look. A test should add a task with no global listener, in both the new-task and already-downloading cases. It should assert that no exception is thrown and that the looped listeners still get onAddToTasks or onDownloadFail.